Every test that simulates an app restart has to clear FactoryImpl's cached config by reflection first. It does this at setup and again before each "restart" command. Forgetting that step leaves stale state from the previous run, so a test can pass or fail for the wrong reason. The test harness's "restart" should behave like a fresh process on its own, with the app's files kept, so tests no longer need that step.

Right now the "restart" case in Start finishes and destroys the current activity. It then builds a new BaseActivity directly with Robolectric. That does nothing about FactoryImpl's static fconfig, so MenuJobsTest and GameTestBase each define a fresh() helper that nulls the field by reflection. MenuRulesTest borrows MenuJobsTest.fresh(). They call it in @Before and again right before every "restart". The problem is that this knowledge lives in the callers. Any new restart test has to remember it, and the helper is package-private and copied in two places.

I'll make "restart" call launch() instead of building the activity inline. launch() is the same entry point each test already uses at setup, so a restart then goes through exactly the same startup path as a new test. I still need to confirm that launch() resets fconfig or otherwise gives a clean static state. If it doesn't, that reset has to go there. With that in place I can drop fresh() and its Field imports from both classes, and remove every call, including the one in MenuRulesTest's setup. The existing tests cover what matters, since they already check what survives a restart: the written config and users files, a corrupt config that falls back to activeId -1 and no users, and the language staying "de".